The pages that list effective policy sets have no single, agreed status for a set. Each view has to work out on its own whether a set is invalid, has a security-category policy attached, or has none. Those answers can disagree. We want one status per set, taken from its validation results and its enabled global and direct references, so every page shows the same label.

EffectivePolicySetInfo already holds the validation errors for the set and two maps of policy references, one for global attachments (m_gpaPolicyRefMap) and one for direct ones (m_lpaPolicyRefMap). Nothing on the class turns these into a status, so any page that needs one has to rebuild it. I'll add a small Status enum with SECURE, UNSECURE and INVALID, and a getPolicySetStatus method that the pages can call. I could resolve each referenced policy through the MBean connection to find its category. The references already carry a category and a status, though, so reading those is cheaper and does not depend on the server.

Validation errors come first: a non-empty error list gives INVALID, whatever is attached. Otherwise I walk both maps. A reference marked "disabled", in any case, is skipped. A reference with a null category is also skipped. The category match is a substring test for "security". The method assumes both maps are non-null, and I still need to check that callers always set them. Tests should pin down that INVALID wins over an enabled security reference, and that a disabled security reference gives UNSECURE. They should also show that an enabled one in either map gives SECURE.